The live-push screen does not react to its own network calls. After picking a cover, starting a live, publishing or revoking a live preview, or fetching the user signature, the screen shows no result and no error. The cover URL is never filled, the live info is never stored, and the push never begins. The request layer and the screen use different request identifiers for the same calls, so the screen's handlers never match. Each live-related request should be handled by the matching branch on the screen, and the same call should use the same identifier everywhere in the app.

In the activity, onRequestSuccess and onRequestError switch on ids such as R.id.id_uploadImages_to_item, id_createLive_to_item, id_createLiveReminder_to_item, id_authorUser_sig_to_item and id_authorCancelReminder_to_item. LiveApiRequest, which sends these calls, passes different ids to subscribe2: upload_image, create_live, update_live, load_author_lives and update_live_state. These are separate R.id entries, so they should be separate integers. If nothing in between translates them, which still needs a look, no case ever matches. Then coverUrl stays empty, liveInfo is never set, the sig branch that starts the push never runs, and errors are never toasted.

I could rename the activity's cases to the ids the request class already uses. The wider problem is that every presenter invents its own id names for the same endpoint. FeedRequest, SearchRequest and MineApi each tag getCourseList, getLiveList or generateUserSigForLive with local names. So I am moving to one naming scheme built from the HTTP verb and the endpoint: get_uploadimgs, post_begin_live, post_create_live, post_generate_user_sigforlive, post_update_live. The request side and the handler side then use the same name. LiveApiRequest, the other presenters and the activity all switch to it at once.

The mapping needs care because the method names and the endpoints disagree. LiveApiRequest.createLive calls listener.beginLive, so it becomes post_begin_live, which is the branch that stores liveInfo. updateLive calls listener.createLive, which is the preview, so it becomes post_create_live, handled as "发布直播预告". loadAuthorLives calls generateUserSigForLive and becomes post_generate_user_sigforlive. updateLiveState calls listener.updateLive and becomes post_update_live, which the activity handles as cancel reminder. If I pair these by method name instead of by endpoint, the preview and begin branches get swapped.

Using shared ids means FeedRequest.requestAuthorData and the new SearchRequest.getUserSig also report under post_generate_user_sigforlive. That only works if each screen receives callbacks only from its own presenter. I believe that is true, but I should check the ListenerPresenter dispatch. The ids must also exist in the ids resource, which is a separate file I have to update. The old ids can go once nothing refers to them. The branch logic itself stays as it is: an upload error clears coverUrl, and an empty list or empty uri on success keeps the previous cover.

A test should drive each LiveApiRequest call through a stubbed listener and assert that the matching activity branch runs. A successful upload sets coverUrl to FILE_URL plus the first uri, and a failed upload empties it. A begin result stores liveInfo. A preview success disables the title and charge fields, and a revoke enables them again. An empty userSig shows the admin toast.